The permission denial message still goes through the old `MessageUtil` helper, using the `errors.no-permission` key and a map-based placeholder. The rest of the core is moving to the new MiniMessage text layer. Players who lack a permission should still see a red message that names the missing permission, so that denials stay clear and consistent with the rest of the plugin.

Today `PermissionService` has two denial paths. One checks a single permission. The other checks a primary permission plus alternatives and reports `primary`. Both call `MessageUtil.send` with `errors.no-permission` and `Map.of("permission", ...)`. Only a `Player` sender gets the message. A non-player never reaches that point because it always passes the earlier check. Other classes, such as `ProtectionManager`, are dropping `MessageUtil` in favour of `Text.INSTANCE.send` with MiniMessage tag resolvers. This service has to follow so that `MessageUtil` can go.

I could route the message through `LanguageManager`, but `PermissionService` has no reference to it. Threading one in would change its construction. So I inline a MiniMessage string with a `<permission>` tag instead. The catch is that the text becomes a hardcoded Spanish line rather than configurable, and that is worth flagging. I use `Placeholder.unparsed` so that a permission node is inserted literally and is never read as tags. The `java.util.Map` and `MessageUtil` imports are dropped. A test should check that each denial path sends a player the red line naming the right node, `permission` in one case and `primary` in the other.